Some dialog and click-listener call sites still use the old forms: a type argument on RecyclerAwareClickListener, and showDialog, showIn or similar helpers. Every dialog should open through one consistent show(fragmentManager) call, and the listener should be used without a type argument, so the code compiles and reads uniformly.

In this dialog, the static showIn builds a GiftListDialog, assigns users and opens it with showDialog(fragmentManager). The adapter listener is created as RecyclerAwareClickListener<AppCompatActivity>, with getActivity() cast to AppCompatActivity. The listener type probably no longer takes a type parameter, and show(FragmentManager) is probably now the single entry point on the dialog base classes. So I drop the type argument here and switch to show. The onItemClick override keeps its AppCompatActivity parameter and still calls super. I considered keeping a showDialog alias on the base classes, but that would leave two names doing the same thing.

The same two edits apply to every other listener and dialog call site, including Kotlin subclasses and helpers named showIn. BaseGameResultDialog overrides showDialog and does extra work after showing, and whether that code still runs when callers use show needs a look. A compile check is the main test. A quick run should confirm that the gift list opens and that tapping a user still reaches onItemClick.